The draws screen's layout now uses clearer view IDs: the rounds pager is `viewPager` and the round tab strip is `drawsRoundTabLayout`. The Kotlin listeners still point at the old binding fields `pager` and `roundTabs`, so the module no longer compiles. The listeners need to follow the renamed views so the draws screen builds and works again.

The scroll-sync listener gets the rounds container through `roundView.fragment.binding?.pager`. It uses that container in two places. When scrolling enters SCROLL_STATE_DRAGGING, it walks the children. On a scroll event, it forwards the scroll to sibling DrawsRoundView children, but only while `scrollingFlag.element` is set. Once the pager's view ID changes, the generated binding probably exposes it as `viewPager`, and `pager` stops resolving. The fix is just to read `binding?.viewPager` in both spots. The null check, the child loop and the cast to DrawsRoundView stay as they are, so the sync behaviour doesn't change.

I could keep the old name in the layout or add an alias property on the fragment. But the other listeners are already moving to `viewPager`, and renaming every reference keeps the binding field as the one source of truth. The page-margin listener and the page-change listener need the same update, including `roundTabs` becoming `drawsRoundTabLayout`. Compiling the module is the main check. A UI test should still confirm that dragging one round scrolls its siblings.